The debug dump in CruxDisplayCfg.log can print an inconsistent picture of the display configuration. It reads the page count and then each page separately. If another thread adds or removes pages while the dump runs, the output can disagree with the count it printed, or a page lookup can go out of range. The dump should show a single coherent snapshot of the pages and their definitions, so the logs can be trusted when debugging.

Right now log() calls getPageCount() and then, in a loop, getPage(pageIndex) for each index up to that count. By the existing comment, each of those accessors takes the ML lock on its own, so the lock is released between the count and every page fetch. A concurrent change to the page list in that window can make the printed count stale. A page can be skipped or logged twice, and if pages are removed, getPage can be asked for an index that no longer exists. The fix I want is to hold ML across the whole read: the count, the page loop and the inner definition loop. The header line stays outside the lock. This relies on ML being reentrant, which holds if it is an ordinary Java monitor, and that still needs a check along with how getPageCount and getPage lock.

The other route the code suggests is to copy the page list under the lock and log from the copy. That would mean adding a copy accessor, while a wider synchronized block fits the existing lock. The cost is that logger calls now run while holding ML. That is acceptable for a debug dump, but the logger should not call back into anything that waits on another thread needing ML. Page-level fields such as title and the definitions are read through the page's own methods. Whether those are guarded by ML too is worth a look. A test should mutate pages from another thread while log runs and assert that the number of pages logged always matches the printed count.